Logging in the ticket app goes through a class called Logger2 in com.quanonix.ticket.common.log, an unclear name that does not match what callers expect. Every caller, FilmCommentActivity's remove-comment failure path among them, should log through the plain Logger class, with the same messages as before.

FilmCommentActivity imports com.quanonix.ticket.common.log.Logger2. In the onFail callback of removeSubComment, it shows the delete_comment_fail toast, calls Logger2.info with TAG and the bizMessage, and dismisses the loading dialog. This is a rename across the codebase. The view models for comments, pay levels, card levels, the mine screen, level rules and account levels make the same switch, from Logger2.error and log to Logger with the same names. So I only change the import and the call site and leave the messages and the control flow alone.

A Logger class in that package probably needs to exist, with static info, error and log methods taking a tag and a message. I still need to check that before the switch. I also need to find any remaining Logger2 references in files I haven't touched, including comments. There is no behaviour to test beyond the build compiling and the failure path still logging the same text.